The order history details screen builds its Rx chain from opaque imports (s40, u40, w20) and calls like B(s40.b()) and r(w20.a()), which hide which scheduler runs the work. The chain should name the real RxJava types and scheduler calls so the threading is readable and easy to check.

In OrderHistoryDetailsViewModel, the order history observable is built with loggedIn, referrer and referrerDetail. It then goes through B(s40.b()) and r(w20.a()), and is subscribed with .z using two OrderHistoryCallbackAdapter instances. Nothing in this file says that B means subscribeOn, that r means observeOn, or which schedulers b() and a() return. Other view models and presenters hold the same chains, and they are getting the same readable form. I bind the three names to rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers with import aliases. That keeps every other use of u40 in the file compiling without renaming call sites.

The aim is to keep the current threading, not to change it. I read s40.b() as io(), the same way the sibling view models do for their network calls, and w20.a() as mainThread(). That reading of b() and a() still needs a check against what the old calls actually returned. The .z subscribe call keeps its form. A test should confirm that postOrderHistory and postError still run on the main thread after the work runs off it.